When a .doc file is converted to HTML, its embedded pictures are written under a path built by gluing the HTML file's absolute path onto the Word file's stem. Pictures end up in a nonsense location and the HTML's images are probably broken. Images should be saved where the generated HTML can find them.

In ToolPDFUtils, each picture in a .doc is saved to picFile. That path is htmlFile.getAbsolutePath() with the Word path up to its first dot appended, then "/" and pic.suggestFullFileName(). With an absolute wordPath this gives something like ".../old.html/sdcard/.../old/image.png", which cannot match what the HTML refers to. I will drop the htmlFile prefix so the picture goes into a folder named after the Word file's stem, next to it. Cutting at indexOf(".") is still fragile if a directory name has a dot in it, but I'm leaving that alone. I still need to check that the img src the converter writes points at this same path.

HelpersTest already checks that old.html exists and contains "Hello doc". I'll add Jsoup as a test dependency, parse the HTML, take the first img src, and assert that this path is a real non-empty file. The assertion message will be the path, so a failure shows where the converter pointed.